When a phone call or another app takes audio focus, our video keeps playing over it, and it does not react when focus comes back. The app's focus handling seems to control nothing the user can hear. A transient loss should pause the shared video player, and regaining focus should resume it. This matters so calls and other audio are not talked over.

Today OnAudioFocusChangeListenerImpl creates its own MediaPlayer in the constructor, and every focus change acts on that. Pause, stop, start and volume calls all land on a player that never has a data source, so the video the user is watching through the app's ExoPlayerManager is never touched. The fix is to look up WionNewsApplication.getInstance().exoPlayer each time focus changes, and not to hold any player of our own. Looking it up per event also handles a player that is created or released later. If there is no manager, or it has no underlying player yet, the listener should return and do nothing. Transient and permanent loss both map to onPause. I use pause for permanent loss too, not a stop, so playback stays where it is. Gain restores volume 1.0 and calls onResume, and can-duck sets volume 0.2 on the ExoPlayer.

In the video detail test, once the HLS stream is playing and playWhenReady is true, I get the listener from the shadow AudioManager's last focus request. Firing AUDIOFOCUS_LOSS_TRANSIENT should make playWhenReady false, and AUDIOFOCUS_GAIN should make it true again. This probably depends on the activity really requesting focus with this listener, which still needs a check.